When the app starts in an environment where the Firebase and Facebook content-provider initializers never run, the first use of either SDK fails. This starts with the Crashlytics setup in onCreate. The app should start reliably in such hosts, and behave exactly as before on normal devices.

Right now onCreate in ApplicationController calls super.onCreate() and then, for non-debug builds, goes straight to FirebaseCrashlytics.getInstance(). That call quietly depends on Firebase's init provider having already set up the default FirebaseApp. Facebook usage elsewhere probably makes the same assumption about its own provider. On a device the providers run before Application.onCreate, so this works. In a host that skips manifest providers, such as probably a Robolectric-style test environment or another embedding, nothing has initialized the SDKs, and the first getInstance throws.

I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly, right after super.onCreate() and before any SDK use. Both return immediately when the provider has already run, so on devices this adds no double setup. I considered removing the providers and initializing only by hand, but that changes device startup, which I want to leave as it is. sdkInitialize is deprecated, but it is still the idempotent entry point. A test should start the application without providers and confirm that onCreate completes and Crashlytics is reachable.